The paging cursor in the lucky-order list is called `minRemain`, which reads as a "remaining count" rather than as a position in the order stream. That misleads anyone reading the fragment or its callback. Rename it to say what it actually marks: the last order reached, from which the next page continues.

Right now `LuckOrderFragment` keeps an int `minRemain`, starting at -1. `requestOrders` passes it to `ApiClient.getOrders`, and `init` resets it to -1. The helper `findMinRemain` returns the smallest `getPayType()` of the page just received, and the fragment stores that as the new value. `LuckOrderDataCallback` reads the same field to choose handler codes: 1 and 2 when it is -1, otherwise 3 and 4. The name describes none of this. The value is a cursor, so I'm renaming the field, the helper and its local variables to `lastOrderId`, and updating the comments that mention it.

This is a pure rename. The -1 sentinel, the minimum-of-`getPayType` logic, and the Integer.MAX_VALUE result for an empty list all stay as they are. The callback has to change at the same time as the fragment, because it reads the field directly and would stop compiling otherwise. It's unclear why the cursor comes from `getPayType`; I'm not touching that. A test should confirm that a first page sends -1 and arrives as message 1, and that the next request carries the page's minimum.